The popup's constructor carries explicit casts on every view lookup. The click handler names the instance through the outer class, as if it were inside an anonymous listener. This is noise the compiler no longer needs. The goal is plainer, warning-free code that behaves exactly the same, matching the cleanup done in the neighbouring view holder, receiver, search and service classes.

In the constructor, AdPopup looks up the header and message TextViews and the two Buttons with findViewById, casting each result. Modern findViewById is probably generic and infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. In onClick, listener.onPositive and onNegative receive AdPopup.this. The method belongs to AdPopup itself, which implements View.OnClickListener, so plain this names the same object. The qualified form wrongly suggests an inner class. I keep the try/catch that hands listener exceptions to WallpaperHelper.logException, and the positive/negative id checks stay as they are.

This only compiles without the casts if the compile SDK or support library exposes the generic signature. I should confirm that rather than assume it, because the other classes rely on the same thing. A wrong view type would fail at the same moment, on assignment, so failure behaviour does not change. No new test is needed. The existing click handling should still pass this popup to the listener for each button.